Client roles from the JWT become Spring authorities by uppercasing the role name, but that uppercasing uses the JVM default locale. On a Turkish-locale server, a role such as "admin" becomes "ADMİN", so authorization checks fail. Role mapping should give the same result on every locale.

In JwtUtils, client roles are read from the "roles" entry of clientAccess. An absent list is treated as empty. Each role has hyphens turned into underscores, is uppercased, and gets a "ROLE_" prefix before becoming a SimpleGrantedAuthority. The bare toUpperCase() uses the default locale. Under Turkish and Azeri locales, a lowercase "i" maps to a dotted capital İ rather than "I". Any role containing "i" would then never match authorities declared elsewhere as plain ASCII, for example "ROLE_ADMIN".

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping. That needs an import of java.util.Locale. Forcing Locale.ENGLISH would also work, but ROOT states the intent better. The hyphen replacement and the missing-roles path stay as they are. A test should set the default locale to Turkish, map a role like "cma-admin", and assert the authority is "ROLE_CMA_ADMIN". It should restore the default locale afterwards. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.